In the contact picker used when editing a message, searching can show the wrong state on rows. A contact that was never selected can show a check mark. A letter header can be missing or can show up in the middle of a letter group. A contact with no photo can show another contact's picture. Each row should show its own selection, its own photo or a plain grey avatar, and a header only on the first contact of each letter, whatever the search.

In EditMsgCntctAdapter's onBindViewHolder, iv_check is only touched on the paths where the contact can be selected. startLatter is a field shared across binds and compared against the row's first letter, so whether a header shows depends on the last row bound, not on the row above in the current list. The contact image is only set when getUserImage() is non-null. getItemViewType gives each position its own type, so a holder stays at one position. Its doc says this stops state from leaking, but a filter can put a different contact at that position. The holder then keeps the old check, header and image. So bind has to set all three every time. I hide iv_check in the else branch. I set the avatar back to R.color.avatar_grey when there is no image. Before comparing, I recompute startLatter from contactMS.get(position - 1), or use "" at position 0. I could instead reset startLatter when the filter runs. That would still depend on bind order when scrolling, so deriving it from the row above is sturdier.

The other picker (ContactsAdapter) and the attached, home and select group adapters share this pattern and need the same header fix. The doc comments need rewriting to match. charAt(0) still throws on an empty name, and now it is called on the previous row too. A test should pick Anna, search "Bob", and then check that Bob's row has no check mark and does show its header, in both pickers.